The ChangeEmailCallback in the account screens no longer fits the project. AppUtils has moved from the util package to common. The fragment navigation calls it uses are being replaced by a back-stack pop to a target fragment. Update it so the change-email flow compiles and returns the user to the right screen.

Today ChangeEmailCallback imports AppUtils from cn.qualelor.gungun.util. On a successful bind it calls owner.onNavigate. If the old account was an email, it logs out, shows the not-logged-in state in MineFragment and navigates to MainFragment. Otherwise it sets the email on AccountManagerFragment and navigates there. The owning fragment is moving to pop/popTo, and AppUtils now lives in cn.qualelor.gungun.common. So the old import and the onNavigate call will probably stop compiling. ChangeEmailFragment overrides popTo to hide the keyboard, so routing through popTo keeps that behaviour.

I will switch the import and replace both onNavigate calls with popTo, with the same target class and false flag. I will leave the branching untouched. The sibling callbacks (bind mobile, register, login and the phone change) get the same treatment, so this one should match them. A test should check that each branch lands on MainFragment or AccountManagerFragment and that the keyboard gets hidden.